Downloads sometimes finish with a corrupt or incomplete file. A server that closes the connection early goes unnoticed. A segment can apparently lose its final byte. A resumed download from a server that ignores ranges writes the file's opening bytes at the wrong offset. Interrupted or resumed downloads should produce the exact file or report an error.

The read loop in DownloadThread runs while from < to and quietly breaks when in.read returns -1. That causes three problems. If to is the inclusive end of an HTTP byte range, which is probably the case, the segment's last byte is never written. A stream that ends early looks like a finished download. And when downloader.rangeSupported is false, the response body starts at byte 0 again, yet the thread resumes writing at from. The file then gets the wrong bytes after the data already on disk.

I will change the loop condition to from <= to. A -1 from read before the range is complete becomes an EOFException, so the failure is reported instead of hidden. A cancellation seen after a read still just breaks out. Without range support, I first read and discard exactly from bytes, never asking for more than 1024 or more than what is left to skip, so nothing past the offset is consumed. An early end during that skip also throws. I still need to check that the surrounding catch turns the exception into downloader.error.

Tests should pin three things. The last byte of a range is written. A connection that closes early produces an error. A resume against a server without range support gives a byte-identical file.